OnlineClassFragment no longer compiles. It still imports StringCallback from the old listener package. It also calls setOnReportSubmitListener on ReportDialog, and ReportDialog no longer accepts that call. The answer-report flow needs to build again against the current shared callback type and dialog API.

The fragment imports com.valvolor.ms.listener.StringCallback. Related activities are being moved onto com.valvolor.ms.f.StringCallback, and the new calendar view already uses that type. Their imports of the older listener and callback types are being switched over, so this fragment has to follow. The report dialog flow builds a ReportDialog with the context and selectDay and then registers an OnReportSubmitListener through setOnReportSubmitListener. I'm switching that registration to setSubmitListener. The anonymous ReportDialog.OnReportSubmitListener and its onSubmit(day, interact_score, learn_score, lecture_score) callback stay exactly as they are, so only the name of the registration call changes.

I'm keeping the fix to renames rather than adding a compatibility alias in the old package. Two parallel callback types would keep drifting apart. I still need to check that ReportDialog really exposes setSubmitListener with that interface. I also need to check that every other use of StringCallback in this fragment matches the onResult(String) shape. A quick test should submit a report and confirm that onSubmit still receives the day and the three scores.